The app popup manager no longer builds against the reorganized project. The dialog builder, the loading dialog and the ad tracker it uses have moved to new packages, and the shared dialog flags in AppFlags have new names. The manager still refers to the old locations, to the old flag names, and to the old click-reporting call. It needs to compile again against the current layout without any change in behaviour. The home popup must still show only when no other dialog (such as the sign-in dialog) is open and the home tab is visible, and clicks must still be reported as "Home_popups".

Today AppPopupManager imports DialogBuilder from widget, AdTracker from tracking, and LoadingDialog from loading. It also reads and writes AppFlags.dialogOpen and reads AppFlags.popupAllowed. The related classes I am touching have already moved. SignInDialog and NotificationSettingDialog now import DialogBuilder from app.dialog2. HomeNovelCityFragment imports LoadingDialog from app.dialog and AdTracker from renmeZa. SignInDialog now guards and clears AppFlags.firstFlag. So this file has to follow the same names, or it breaks the build and falls out of step with the shared flag. I rename dialogOpen to firstFlag wherever it is read, set, or cleared, including in the onDialogDismiss Javadoc. I rename popupAllowed to homeVisible and rewrite the comment so it says what that flag means: the home tab is shown.

The click report after a successful jump is the less mechanical part. Under renmeZa, AdTracker.trackClick takes two strings; the new EventTracker calls it that way. My call passes three arguments: proptype, popid and "Home_popups". So it probably belongs to the three-argument track method instead. I need to confirm that signature on renmeZa.AdTracker before I rely on it. I keep the arguments and the "Home_popups" label exactly as they are. I do not route this through the new two-argument EventTracker, because that would drop the placement label.

I also pass 0L instead of 0 as the default to PrefsStore.getLong for the "appPopupTime" key. This matches what NotificationDialog and NotificationSettingDialog now do. It makes the long default explicit and keeps overload resolution unambiguous if PrefsStore has more than one getLong. The poprate check itself, current minus the stored time compared against getPoprate() * 1000L, does not change. Neither does the begintime/endtime window or the popid comparison.

The edge cases I want to keep are the ones in the flag handshake. The popup shows only if firstFlag is false and homeVisible is true. Showing it sets firstFlag and dialogShowing. Dismissing it clears both. SignInDialog's dismiss clears only firstFlag. It also must not open while firstFlag is set. The activity null/destroyed check before setting the bitmap stays as it is. Beyond the build passing, a test should cover four things. First, the popup does not show while firstFlag is true or while homeVisible is false. Second, dismissing it resets both flags. Third, a repeated popid inside the poprate window is suppressed. Fourth, a click records the proptype, the popid and "Home_popups".